Across the app, every read of the "UserDetails" preferences file passes a bare 0 as the mode argument. This includes the save-search handler in the search package. A reader has to know that 0 means private mode, and lint tools flag the magic number. The request is that every access to that preferences file state its private mode by name. Behaviour must stay exactly the same: the same file, the same keys, the same defaults.

In SaveSearchClickListener, the click handler opens "UserDetails" through getSherlockActivity().getSharedPreferences with mode 0. It does this once to get an editor, and three more times to copy the stored lat, lng and city into searchLat, searchLng and searchCity. The other activities and listeners repeat the same pattern. The value 0 equals Context.MODE_PRIVATE, so this is a readability and consistency fix, not a behaviour fix. I'll swap in the named constant and add the android.content.Context import wherever a file lacks it. I'm deliberately not refactoring the repeated lookups into one cached SharedPreferences or a shared helper. That would be tidier, but it widens the change and makes it harder to confirm as a pure no-op.

The things to get right are these. Every call site that uses "UserDetails" in the project needs the same treatment, including files beyond this one, such as ResponseActivity; whether it already imports Context still needs a look. No keys or default values change: "lat" and "lng" still default to 0, "city" to "" or homeCity, and the fallback distance stays 20. Since the constant equals the old literal, no test is needed for new behaviour. At most, a check could assert that values saved through one access path are read back unchanged through another, confirming they hit the same file. A project-wide search for getSharedPreferences calls with a literal 0 confirms nothing is missed.